The view-binding classes inflate their layouts through `AppResources.layout` ids and not through the app's standard generated `R.layout` ids. Every binding, including `OnboardingBudgetIntroAnimationViewBinding`, should inflate from the `R.layout` id of its own layout, so that layout resolution is consistent and easy to trace.

Right now `OnboardingBudgetIntroAnimationViewBinding.inflate` calls `inflater.inflate(AppResources.layout.onboarding_budget_intro_animation_view, parent, false)`. It never attaches during inflation, so the returned view is the root that `bind` expects. The one thing I want to change is where the layout id comes from. It should be `R.layout.onboarding_budget_intro_animation_view`, and that means importing `com.cyneria.daft.R`. The same swap is being made across the other binding classes, so this one needs to match them. I'm leaving the `AppResources` import alone, because other references in the class probably still use it, and I should check that before deciding to drop it.

The inflate-then-attach flow stays exactly as it is. The parent is still passed only for layout params, and a true `attachToParent` still needs a non-null parent. I still need to confirm that `R.layout` actually defines this layout name. A test should inflate the binding with and without attaching and check that the expected root view and children get bound.